On SQL Server, inserts built through the SQL API's insert object write a sequence name such as a seqname column value literally, or get it wrong. Generic saves in SqlExecHelper.doSave already draw those keys from the counter table. Keys written through this path (for example voucher types saved around account-set saves) should come from the same counter, so the two paths never hand out clashing keys.

Right now SqlInsert.render appends each column value straight through SqlWheresubcond.appendValue with the stored type. When the type is 3, the value is an expression that names a sequence. On Oracle that works natively. SQL Server has no such sequence expression, and SqlExecHelper.doSave handles it there by fetching the next value from the counter table through SequenceService. The insert object never does this, so its keys drift from the counter. When I resolve it inside render, every caller of execInsert gets the same behaviour. I'll pass the Connection in, make render throw Exception, and update SqlapiImpl.execInsert. Fixing it only at the call sites would miss other callers.

I'll only swap in a counter value when the type is 3, SqlapiFactory.defaultdb is "sqlserver", the value is non-null, and it looks like a plain identifier. Other raw expressions of type 3 then still pass through untouched. This depends on defaultdb being set before any insert runs, so the database type has to be known at startup, probably by loading the pool settings in NPServlet.init. A test should save account sets and a voucher type in both orders on SQL Server and check that the keys never collide.